In the incidents list, once a row has hidden its end-date line for an incident with no end date, that line stays hidden when the row is reused for an incident that does have one. Every incident with an end date should show it, however the list scrolls.

In `AdaptaIncidencia.onBindViewHolder` the end-date line is handled in two branches. When `getFin()` is null it sets `txtDateEndInci` to GONE. Otherwise it only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that was bound to an open incident keeps GONE. If it is later bound to an incident with an end date, it gets the text but stays invisible. Every binding has to set visibility in both branches, not just hide it in one.

The smallest fix is to set VISIBLE explicitly in the non-null branch before setting the text. I could reset visibility at the top of the bind instead, but an explicit value in each branch reads more clearly. I'll update the comment to say the line is shown again on a holder that hid it before. For the test, I'll take the holder at position 1, which hid its line, rebind it to position 0 through the adapter, and assert that `txtDateEndInci` is VISIBLE.